Two bugs in the portfolio screen. First, vertical swipes that start on the schemes pager are not reliably passed to the surrounding scroll view, so scrolling the page is unreliable. Second, when the lumpsum field holds only spaces, the SIP error is shown instead of the lumpsum error.

The touch listener on schemesPager tries to pick the gesture's direction by comparing the current position with where it started. But xStart and yStart are locals declared inside onTouch and reset to 0 on every event. The coordinates saved on ACTION_DOWN are gone by the next move event, so the direction check runs against 0 and not the real start point. The start point has to outlive a single call. Since the listener is an anonymous class, the natural fix is to make xStart and yStart instance fields of that class and keep onTouch's logic the same. A field on the fragment would also work, but it spreads gesture state beyond the one listener that uses it.

In the validation block, the outer condition trims both inputs, but the inner check that picks which error to show tests the lumpsum text untrimmed. A whitespace-only lumpsum passes the outer blank test, yet the inner check fails, so the SIP error is shown. I'll trim there too. A test should cover a whitespace-only lumpsum with a filled SIP and expect the lumpsum error.